The factory classes in the cgmunaware DI packages refer to their DI runtime through opaque names like `zt.d_2` and `og.b_2.j`. Readers cannot tell what contract a factory implements or what the null check means. They should refer to the readable Dagger runtime types instead.

Right now `DataStoreModule_ProvidesLogEntryDataStoreFactory` implements `d_2` from `zt`. Its static `providesLogEntryDataStore` fetches the store from `DataStoreModule` and passes it to `b_2.j` before returning it. The code suggests these are the Dagger factory interface and the provides-null check. The names say nothing, though, so anyone reading or debugging the graph has to guess. The fix is to point at Dagger's own `Factory` and `Preconditions.checkNotNullFromProvides` directly. Wrapping the cryptic names behind a local alias would only add another layer.

Behaviour should stay the same. The factory still caches nothing, and `get()` still delegates to the module on every call, as the class comment says. The sibling factories for bluetooth, alarm manager, paired CGM repository, other data stores and coroutine scopes need the same swap so the package stays consistent. Where a return type is just as opaque, as with `c0_2` for a coroutine scope, it should become `CoroutineScope`. The `y_2` dispatcher type is still unclear and needs a look. A test should confirm that `get()` returns what the module provides and still throws when the module returns null.